The camera and filter screens both keep the picture being worked on in the application object, but that object has no place for the captured JPEG bytes, the rotation or the capture time. It also has no way to clear an earlier capture before a new one. A fresh photo should start clean, and every filter and save should read the same picture state.

Today the application's companion exposes only `instance` and `clearModifiedBitmap`, which nulls `bitmap`. The take-picture presenter calls `AndroidApplication.get()` and `AndroidApplication.reset()`. It then writes `currentPhoto`, `rotation` as a Float and `timestamp`. `FilterPresenter` adds `Rotation.ROTATION_90.degrees`, a Float, to `instance.rotation`. None of these members exist yet. I'm adding `get()` next to `instance` rather than rewriting the callers, because the camera side already reads state through `get()`. I'm making `get()` and `reset()` `@JvmStatic`, probably for Java callers. `rotation` stays a Float so it matches `Rotation`, and the upload path converts it with `toInt()`.

`reset()` clears `bitmap`, sets `rotation` to 0f and sets `timestamp` to 0L. I'm making `currentPhoto` a `lateinit` `ByteArray` because an empty array is not a meaningful "no photo". That means `reset()` cannot clear it, and reading it before the first capture throws. `storeBitmap` sets it right after resetting, so the capture flow covers this. The filename field still needs a look to check it is handled the same way.

A test should pin down that `reset()` leaves `bitmap` null, `rotation` at 0f and `timestamp` at 0. It should also check that one `rotatePicture` adds exactly 90 to the stored rotation.